Coupon lookup for a contract stops after at most two batches. When a contract has more coupons than that, the rest are silently missing from the result. The lookup should keep fetching batches until a batch comes back short, so every coupon is returned.

Right now OPConsultaCupones runs the first "consulta_cupones_om" and counts the coupons it reads in contador. If contador reaches 500, it issues a single follow-up OM, passing the last coupon read (cupontemp) in Entrada.BASUNASO. Because that is an if and not a loop, a contract that needs a third or later page is cut short. Probably the backend returns at most 500 rows per call, so after the second page nothing more is asked for.

I'll turn the if into a while loop and track how many coupons the previous call added. I'll add an anterior variable and loop while contador minus anterior is at least 500, setting anterior to contador at the start of each pass. Testing contador against 500 alone would never stop once the total passes 500, so the difference is what matters. The body still has to update contador and cupontemp from each follow-up OM the way it does now, and I need to check that. Edge case: if the last page holds exactly 500, one more call comes back with fewer or none, and the loop ends. A test should pin down a contract with more than 1000 coupons being fully returned, and that a short page stops the loop.